Three problems in the SIP mandate (OTM) checkout need fixing. First, if a SIP is submitted with a mandate whose limit is too low, and the user then picks another mandate and succeeds, the SIP stays in the cart. Second, the installment count sent with a SIP depends on the device language. On a non-English phone the count may come out wrong or the submission may fail. Third, when the exchange rejects a new mandate, for example over a bad amount, the error appears but the form stays hidden behind a spinner, so the user cannot correct it. Each of these should behave correctly.

I start with the mandate creation screen, because there the cause is clear. When the user submits, CreateOtmActivity hides the page and the create button and shows the progress bar. The failure paths cover a non-success body, a non-2xx response and onFailure. Each one only calls Utility.dismissProgressDialog and opens an error dialog. Nothing makes page_container and create_otm visible again or hides progress_bar, so after dismissing the error the user is left facing a spinner. In every failure branch I restore those three views before showing the dialog. Re-creating the activity or calling finish would be heavier and would throw away what the user entered, when all they need is to fix one field.

Also in CreateOtmActivity, the validation step calls Double.parseDouble on achAmount with no guard. Input that does not parse as a number would throw instead of warning the user. I wrap the call, show the toast "Please enter a valid ACH amount." and return false, the same way the nearby amount-below-total check reports its error.

The installment count is the next problem. The cart carries dates such as '05-Feb-2026' and '05-Jan-2031', with English month abbreviations. My guess is that the code that parses them and counts installments builds its date formatter with the default locale. On an Italian device it would then fail to parse the months or count wrongly. The fix is to give the formatter a fixed English locale, because the text comes from the backend and not from the user. Converting the month names by hand is the alternative, and it would be more fragile. I still need to look at every place in the OTM flow that formats or parses these dates, so that they all agree.

The cart problem after a retry comes from the OTM checkout path. A first submission fails with "Installment exceeds the mandate limit of Rs 1000", the user picks another mandate from otm_dropdown, and the second submission succeeds, yet item 7831 stays in the cart. Probably the state that decides what to remove from the cart is tied to the first attempt, or it is reset when the attempt fails. I need to trace how the success handler works out which cart entries to clear before I change it. The expected result is that a success always clears the items it registered, however many failed attempts came before.

The tests in OtmActivityTest pin these down. One test adds an ICICI mandate with amount '1000' to the stub data and puts a 2000 SIP in the cart. It selects the last mandate in the list, checks that umrn_num shows ICIC7109002000000001, and asserts the exact limit error. It then dismisses the dialog, switches to the first mandate, asserts the "SIP registered successfully" reply, and checks that inCart(7831) is false.

A second test sets Locale.ITALIAN, restores the old locale in a finally block, and submits a monthly SIP from 05-Feb-2026 to 05-Jan-2031. It asserts that the stored nse_sips row for scheme 1303 has installment_no "59". In the mandate-creation test I enter "0" as the amount first and expect the reply "Mandate amount must be a positive number". After dismissing the dialog I assert that page_container and create_otm are VISIBLE and progress_bar is GONE, and only then enter 75000 and carry on with the normal path.